The guest-appointment screen's layout views are reached through one-letter binding names such as `c`, `d`, `p`, `w` and `h`. Code that sets the city and the two dependent location fields is hard to read, and it is easy to clear or fill the wrong one. Give these views descriptive names so each field's purpose is clear wherever it is used. The selection behaviour itself must not change.

Today this province handler writes the picked name and tag into `binding.c`, removes its compound drawables and sets its text colour to black_28. It then clears `d` and `p` when their tags are non-null, because a new top-level choice invalidates the lower levels. The logic is fine; the problem is that `c`, `d` and `p` say nothing about what they hold. Elsewhere `w` is the title layout and `h` is a panel the back button hides. I am renaming the view IDs in the layout so the generated bindings read `city`, `country`, `number`, `titleLayout` and `fujianContainer`. A local alias in each class would fix only one reader and leave the XML cryptic, so I am not doing that.

Renaming the IDs breaks every reference to them. The same rename is needed in the level-6 and level-7 handlers, in GuestFragment's location callbacks and the cities observer, and probably in other code I still need to search. Behaviour must stay identical. The clearing order, the null-tag checks and the `split("/")` indexing on the city text all stay as they are. A test should confirm that picking a province still clears the two dependent fields and that a located result never overwrites a manual pick.